Our Robolectric test host can't exercise code that plays media or waits on background work. The host's media player knows nothing about the files the host creates, such as the generated input.mp4, so any feature that asks a player for a video's length or plays through a file gets nothing useful. Tests that start background work, like an ffmpeg run that posts its result back to the main thread, also have no clean way to wait for the result. Tests should see real durations for real files and be able to wait for asynchronous results with a time limit.

Right now the host's setup grants permissions, registers MediaStoreProvider under "media", and writes input.png and a two-second input.mp4. Nothing tells Robolectric's ShadowMediaPlayer what those files contain. Without a registered media info provider, the shadow probably fails or behaves oddly when a data source is set, so anything in the app that reads a duration or plays to completion can't be tested against the host's real files. The host already has a `run` helper that runs a command and returns its output, and the test machine clearly has ffmpeg tools, since that is how the video is made.

So in setup I'll register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that asks ffprobe for the format duration and hands back a `MediaInfo` with that many milliseconds and a preparation delay of 0. DataSource doesn't seem to expose its path publicly, so I'll read its private `dataSource` field by reflection, strip a leading `file://`, and pass the result to ffprobe. Reflection is brittle across Robolectric versions, but the other option is keeping a table of every file the host writes, and that falls apart once the app makes new files (ffmpeg output, for example). If anything fails, such as a raw resource URI that ffprobe can't open or odd output, I'll fall back to a duration of 1000 ms rather than failing the whole test.

The second need is waiting. Background work posts back to the main looper, and in Robolectric's paused mode those posts won't run unless the test drives the looper. I'll add an `await(condition, seconds)` helper that loops: it checks the condition, sleeps 50 ms, then calls `ShadowLooper.idleMainLooper()`. It throws an AssertionError with the timeout in seconds once the time limit passes. I'm choosing sleep-and-idle over a latch because the result usually reaches the test through main-thread callbacks, and those callbacks can't fire unless the looper is idled.

For tests: one should prepare a player on input.mp4 and check that it reports about 2000 ms. Another should confirm that `await` returns quickly when the condition is already true and raises the timeout error when the condition never becomes true.